Password hashing hex-encodes the SHA-256 digest with a hand-written loop that calls String.format once per byte. The same loop exists separately in another class, which is wasteful and repetitive. Hex output should come from one standard approach, with identical lowercase results so stored hashes still match.

Right now getHash in PasswordUtils computes a SHA-256 digest of the UTF-8 bytes of the password. It then builds a StringBuilder sized to twice the digest length and appends String.format("%02x", b) for each byte. SecureData has its own private toHex that does exactly the same for its HMAC output. Both are slow, and the duplicated code drifts. Since the JDK already provides java.util.HexFormat, I can call HexFormat.of().formatHex on the digest and delete the loop here and toHex in SecureData. I prefer that over moving toHex into a shared helper, because that would keep the per-byte formatting.

The key point is that the output must not change. HexFormat.of() emits lowercase with no delimiter, which matches "%02x", and bytes with the high bit set still become two characters. The hashing itself, the UTF-8 encoding and the NoSuchAlgorithmException handling stay as they are. HexFormat needs Java 17, so the build's target version needs a look. A test should pin getHash of a known input, including the empty string, to its fixed lowercase 64-character SHA-256 hex value.